The home-mall RecyclerView adapters are full of explicit casts on view lookups, such as `(Banner) itemView.findViewById(...)`, `(RecyclerView) itemView.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are redundant, and the IDE/lint flags each one, so the view-holder constructors are noisy and harder to read. The goal is to remove the redundant casts across these adapters. No behaviour should change: every field should still be bound to the same view id and hold the same type.

In this adapter, each view holder (NewBannerViewHolder, NewDayViewHolder, NewTuijianViewHolder, NewRexiaoViewHolder) assigns its fields by casting the result of `itemView.findViewById`. On the SDK level the project compiles against, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in MallSalesRecyclerViewAdapter, JingNongRecyclerViewAdapter and HomeMallRecyclerViewAdapter. There the Banner, RecyclerView and ImageView casts on `findViewById` go away, and so do the ImageView casts on `BaseViewHolder.getView`. The `getView` change only compiles if that helper is also generic in its return type, so I still need to check its declaration before dropping those casts.

I am keeping the changes purely mechanical. Each field keeps its declared type and its resource id, including ids that look oddly reused, like the jingnong banner id in other adapters. The Glide calls, the URL substring logic and the surrounding comments are left alone. Renaming or restructuring would widen a cleanup into a behaviour change.

One edge case: if a layout ever holds a different view type under one of these ids, the ClassCastException still happens at the assignment, exactly as it does today, so there is no runtime difference. No new test is really needed. A successful compile plus the existing screens inflating normally shows the inference holds.